Several Robolectric test classes each carry their own private copy of the same view-reading and view-clicking helpers, such as reading a TextView's text by id, finding a shown view by text or class, and clicking through to a clickable ancestor. The copies have drifted slightly apart. They should share one implementation so the tests stay consistent and easier to maintain.

FishScreensTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. That is its only use of TextView. StarsTest has the same helper, and RankTest and AccountTest have View-rooted versions. The copies have drifted. AccountTest's find walks children first to last and matches only text. ToolsTest's find walks last to first and also matches by class. The click loops in RankTest and ToolsTest cast the parent blindly. The plan is to put text(View, int), text(Activity, int), find and click as public statics on AppRunner, which the tests already use for texts.

For this file, I drop the local helper and its TextView import and statically import AppRunner.text. Call sites stay the same, since the Activity overload keeps the same signature and reads from the decor view.

Elsewhere, SettingsTest needs explicit type witnesses, AppRunner.<RecyclerView>find, where a generic result is dereferenced directly. In AccountTest, find now searches last child first, so with duplicate labels it may pick a different view. That needs a look.

The existing suites are the check: they should pass unchanged.